In Ball, the check for whether a ball has already been touched is spelled out three times. hitsShield, hitsPlayer and the side-crossing check that records a pass each test for a shield hit or a player hit on their own. This is a cleanup: the rule should live in one place so the three paths cannot drift apart, and behaviour must not change.

Ball keeps a history of entries and answers has(Class) by looking up the entry's simple name. hitsShield and hitsPlayer both return false when the history already holds BallHitsShield or BallHitsPlayer. Otherwise they record their own entry. The side-crossing branch adds BallPassedPlayer and sets gravity scale to 1 only when the ball is on a side other than _startSide, has not already passed, and has no shield or player hit. The same pair of has calls appears three times. If someone later adds a new kind of touch and updates only one copy, the paths would disagree.

I'll pull the pair into a private touched() helper with a short doc comment and call it from all three places. The pass branch keeps its separate BallPassedPlayer check, because that entry is not a touch. The logic is unchanged, so a test only needs to confirm that after either hit, both hit methods return false and crossing sides no longer records a pass.